When `GuidAliasing.findMaster` hits a GUID that has no master in NRS, the whole lookup fails with an exception. Such GUIDs should just be ignored so the remaining GUIDs can still give the master. If none of them has a master, the method should return null.

Right now `findMaster` loops over the collection and calls `nrsService.getMaster` for each element. When NRS returns null, the next use of `nrsGuid`, its `toString()`, throws. That exception escapes the method, so one orphan GUID breaks the lookup for the entire set. The existing comment already admits this. I want to check for null immediately after `getMaster` and `continue`. That way an element without a master never touches `masterGuid` and never triggers the "GuidAliasing.E.5" error log. Treating it as a mismatch would be wrong, because it isn't one. If every element comes back null, `masterGuid` stays at its initial null and is returned as null. The Javadoc and the inline comment both need updating to describe this.

Callers that used to get an exception in this case will now get a null master. They probably need a look to make sure they handle that. Tests should cover three cases: a mix of null and real masters returns the real one and logs no error for the null element; all-null input returns null; and two non-null masters still log E.5 as before.